Chat message body types are set by bare integers scattered across the map screens and the location service. The numbers are 3 for coordinates, 5 for the end of sharing, 6 for a proposed meeting point, 7 for agreement, 8 for refusal, and -1 for notifications. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The senders in the chat map activity should use named body types from ChatMsg. The values on the wire must not change.

In ChatMapActivity, the accept handler sends a ChatMsg with setBodyType(7) in one-to-one chats, and the refuse handler sends one with setBodyType(8). Proposing a meeting point calls createChatMsg(6) and casts the result to CoordinateChatMsg. The "发来聚会点" notification calls createChatMsg(-1) and casts it to NotificationChatMsg. The meaning of each number is carried only by nearby comments such as "Body type 7 is sent for agreement and 8 for refusal". The same literals appear in MapActivity and LocationService, so the problem is not confined to this file.

I plan to replace each literal with the matching constant on ChatMsg.BodyType: INTEREST_POINT_CONFIRM, INTEREST_POINT_CANCEL, INTEREST_POINT and NOTIFICATION. LocationService also needs COORDINATE and COMEHERE_OVER. A full enum would be more type-safe, but it would force changes to setBodyType, createChatMsg and whatever deserialises incoming messages. I want named constants that keep the same int values, so the wire format and any switch on body type stay as they are. That keeps the change mechanical. The casts in createChatMsg still depend on the factory returning the right subclass for each code, so the constants must keep exactly the values 6 and -1.

MapActivity and LocationService get the same replacements so no bare literal is left among these senders. The receiving side probably still compares raw ints and needs a look. A test should pin the values: INTEREST_POINT is 6, CONFIRM is 7, CANCEL is 8, NOTIFICATION is -1, COORDINATE is 3 and COMEHERE_OVER is 5. It should also check that createChatMsg with INTEREST_POINT and NOTIFICATION still returns CoordinateChatMsg and NotificationChatMsg respectively.